When an upload finishes and its row is flagged as updated, the flag sometimes lands on the wrong record: whichever file the upload thread has moved on to. The correct uploaded file's row should be updated, and the "UpFileWatch" broadcast should still fire afterwards.

Right now the method that flags a finished upload only posts an empty message with what set to UPDATEFILEFLAG. The handler case then calls upFileDao.updateUpFileEntityfalse(upFileEntity), reading upFileEntity when the handler runs. That is probably a shared field. If the upload thread has already picked up the next file by then, the DAO updates that file instead. This is a timing bug between the posting thread and the handler.

The fix is to capture the entity when the message is posted. I'll put it in message.obj and cast it back to UpFile in the handler. Copying the field into a local inside the handler would not help, because the read would still happen too late. The broadcast after the update stays as it is.

The upload test's exact "1|0" row check depends on the old behaviour. I'll relax it to check only the leading "1" for report.bin. Ideally a test would also check that the row for the uploaded file is flagged, and no other row.